The cloud document model that the online document list uses has a different set of accessors now, so the list fragment no longer builds against it. Selection checks, item titles, thumbnails, the notification-frequency update and the "copy public link" action all need to read and write the current fields: state, filename, thumbnail URL and share URL. The wanted result is that the online list behaves as it did before, on the updated model.

The fragment still calls accessors on SharedDocument that the cloud model no longer provides. The all-shared check compares getShareState() against ShareState.SHARED. The action title uses getTitle(), and the thumbnail is parsed from getThumbnailUrl(). The frequency change goes through edit().setNotificationFrequency(frequency).commit(), and copyPublicLink reads getPublicUrl(). ShareHelper is already moving from getName()/getErrorInfo() to getFilename()/getError(), so the rename is probably project-wide. I'll follow the model's names directly (getState, getFilename, getThumbUrl, getShareUrl) rather than add local wrapper methods, because wrappers would only hide the mismatch.

The behaviour around these calls should stay as it is. Null documents are still skipped in the loop, and an empty selection still counts as all shared. The title and thumbnail paths keep their selectedDocument null guards. The link is still always logged, and copied only when af.e(link) is false. The frequency update is the riskier part. It becomes createRequest().setPermission(frequency).sendAsync(), which is asynchronous, so completion is no longer implied when the code returns. The "My Setting updated." log line already fires before the update. The name setPermission is unclear for a frequency value, so I still need to confirm that it stores the notification frequency. Tests should check that the title shows the filename, that the thumbnail uses the thumb URL, that copying uses the share URL, that mixed states clear allShared, and that the frequency request is sent with the chosen value.